When several HostAccessUIMacro instances exist in one process, only the very first macro skips closing and reopening a screen on its first insertNewScreen. Every later macro wrongly ends a screen that was never opened. Each macro should treat its own first screen as initial.

Right now insertNewScreen checks the static initialScreen. If it is false, the method calls endScreen and then beginScreen(name, 0, false, true). If it is true, it just clears the flag. Because the flag is static, the first call anywhere in the JVM clears it for good. A second macro built afterwards goes straight into endScreen on its first screen and closes something it never began. The fix is to track this per macro, so I'm adding a private instance field that starts true and is cleared on the first call, and insertNewScreen uses it in place of the static.

I'm keeping the static initialScreen field and only rewording its comment. It isn't private, so other code may still read or write it, and I should check whether anything does before I think about removing it. The descriptor handling after the check stays as it is. A test should create two macros one after the other and confirm that the first insertNewScreen on each does not call endScreen, while the second call on the same macro does.